The request that builds the user's days query for generating a meal and training plan needs to match the reworked days API. That API now expects differently named parameters, an explicit deleted-items flag and an optional modified-since filter. Generation should keep working against it.

Right now `GenerateMealAndTrainingPlanUseCase` builds `DaysQueryMap` with `from`, `to`, `workouts`, `meals`, `days` and `generate`. The query-map class is probably being changed to clearer names that follow the backend parameters, so this call site no longer compiles. I'm mapping the values over: `dateFrom`/`dateTo` take the same range, `generateDays` takes `days`, and the `generateMeals`, `generateWorkouts` and `lockedFoods` arguments stay as they are. The old boolean flags become `includeUserMeals` and `includeUserWorkouts`, both true, and `includeDeleted` is true too. I'm passing `modifiedSince = null` because generation needs the full range, not a delta sync.

I should check that `includeDeleted = true` really matches what the old `days = true` flag asked for. Guessing wrong here would change which days come back. Other callers of `DaysQueryMap` need the same update. A test should check the built query map: the keys and values for the date range, the generate flags, locked foods, and that no modified-since key appears when it is null.